The marketplace list fragment decides whether another page exists by comparing each response's size against a hard-coded 20 in several places. That number is meant to match the page size sent in every request, but nothing ties the two together. The check should follow the request page size, so changing it cannot silently break pagination.

In the paging callbacks for the e-shop and workshop lists, each response is appended with addMoreData(list). The code then checks whether list.size() is at least 20. If so, it bumps pageNo and sets isLoading to true. Otherwise it treats the page as the last one. The comment on the e-shop branch says 20 matches the page size sent in every request. The literal is repeated in three branches, so if the request size ever changes, a full page could read as the last one, or a short one as more to come.

I'll compare against a named PAGE_SIZE constant in all three places and update the comment to match. PAGE_SIZE must exist in the fragment with the value 20. The request-building code should probably use it too, but I still need to check where that page size is set. The >= comparison and the branch bodies stay as they are. A test should pin down that a response of exactly PAGE_SIZE rows advances pageNo, and one of PAGE_SIZE minus one does not.